The names around the touch blocking in the guide fragment read backwards. The listener that swallows every touch during a package fade is called a "no-op" listener, though its real job is to block input. The method that toggles it is named setTouchInterceptionEnabled, so passing false switches interception on and true switches it off. That inversion makes the swap flow easy to misread and easy to break. The names should say plainly that true means touches reach the lists and false means they are blocked. Behaviour must not change.

Right now, when a new package is picked and guideList is non-null, the code calls setTouchInterceptionEnabled(false), stores pendingPackage and starts the fade. Later the fade-out callback calls showPackage(pendingPackage), then setTouchInterceptionEnabled(true), and starts fadeInAnimation. Inside the method, enabled == true removes noOpTouchListener from packageList and guideList, and false adds it. The listener's onInterceptTouchEvent returns true, so it does swallow input. The logic is correct. The problem is only the names. "Interception enabled = false" really means "interception on", and "no-op" hides the fact that the listener eats every touch.

One option is to keep the old name and flip the boolean so it matches "interception". That would mean changing the meaning at every call site, which risks a silent inversion. I'd rather keep the boolean exactly as it is and rename so the meaning reads naturally: setTouchEnabled(enabled), where true lets touches through and false blocks them. I'll also rename the field to touchBlocker. Then the calls setTouchEnabled(false) before the fade and setTouchEnabled(true) after the swap read correctly with no change in behaviour. The Javadoc that names the listener has to follow the rename too.

The method is package-private, so anything else in the package that calls setTouchInterceptionEnabled needs updating. That's probably only this class, but I should search to confirm. Null checks on both lists stay as they are. A test should pin down that after setTouchEnabled(false) taps on either list are swallowed, and after setTouchEnabled(true) they reach items again. It should also check that the full fade cycle ends with touch re-enabled.